The Java click listener for the features menu card cannot reach the card's activity, log tag or view holder the way it expects, so the project does not build. The Kotlin card should expose these members so that the existing Java code compiles and works unchanged.

Right now CardMenuFeatures declares activity, tag and viewHolder as ordinary Kotlin properties. On the JVM these are private backing fields behind getActivity(), getTag() and getViewHolder(). The Java listener probably reads them as plain fields, such as card.activity or card.tag, which Java cannot see. Sibling classes have the same gap: CardMenuControl, CardMenuEarbuds, CardMenuOtherApps and BrimeRenEqualizerDetailActivity. In CardMenuOtherApps the Java listener also uses the wrong names, activity and tag, where the Kotlin members are mActivity and logTag, so those call sites need fixing to match.

I could rewrite every Java access to call the getters. That touches many call sites across several listeners. Marking the properties @JvmField turns them into public fields instead, and the Java stays as it is. These are final, non-override properties with no custom accessors, so @JvmField can be applied to them. I leave state and the listener vals alone unless Java reads them as fields, which still needs a check. The test is that the build compiles. Then each features row should open its screen and log under "Berry_CardMenuFeatures".